On the payment screen, several service failures are silently ignored. If loading active promotions fails, both the pay and continue buttons stay disabled and the user sees nothing, so they are stuck. Card-payment setup errors (I/O or hashing) leave the progress dialog spinning forever. Other request callbacks also swallow errors. Failures should show an error, close any dialog and leave the screen usable.

Today `redeem_promo` disables `pay_button` and `continue_btn` and re-enables them only when no promotions are active. Its `failed(ServiceException)` callback is empty, so a failed request leaves both buttons dead with no message, and the doc comment even says so. The other anonymous `failed` overrides, including the listener field near the end, are empty too. In the card-payment worker, the `IOException` and `NoSuchAlgorithmException` catches only print a stack trace, so `dialog[0]` is never dismissed. The fix is to route each of these to the activity's own `failed(e)`, which probably already shows the error, since the class is a `ServiceListener`. I call it explicitly as `Payment.this.failed` because inside the anonymous listener the bare name would recurse into itself.

In the promo callback I re-enable both buttons before reporting, and I rewrite the comment to match. The payment catches run on a worker thread, so dismissing the dialog and reporting must go through `runOnUiThread`. I wrap the exception message in a `ServiceException`. Tests should check two things: after a dropped promotions request both buttons become enabled again, and after a dropped payment call the latest dialog stops showing.